The library's emptiness helper for lists is called `east.of`, which tells readers nothing about what it checks. Callers such as `isMomentsEmpty` and `getItemType` need to be reread each time. The helper needs a self-describing name, and every caller has to move to it without changing how it behaves.

Right now `UserDataCardInfo.isMomentsEmpty` returns `east.of(momentsVos)`, and `HomeRoom.getItemType` returns BANNER only when `east.of(bannerInfos)` is false. The Javadoc on `isMomentsEmpty` says emptiness is decided by that call and not by a direct null or size check, and the one on `getItemType` names the same call. The name `east.of` is unclear, so anyone reading these methods has to open the library to learn that it answers "is this collection empty". I'm renaming the helper to `CollectionChecks.isEmpty` and keeping its semantics exactly as they are. I'm not inlining a null-and-size check at each call site, because the `isMomentsEmpty` comment deliberately points callers to one shared helper, and that keeps the null handling in one place.

In each caller I update the import, the call, and the Javadoc that names the helper. Other callers elsewhere in the project probably also import `east`, so I'll search the whole codebase for them. A test should check that null, empty and non-empty lists give the same results as before. For `getItemType`, a non-empty `bannerInfos` should still produce BANNER, and a null or empty one should produce NORMAL.